The home page's category section doesn't build. The controller behind the two category bars reaches the home fragment's views by binding names that the current home layout probably doesn't generate: the navigation list, the category list and the two expand buttons. Until it refers to the views the layout really has, the app won't compile. Once it does, the section should work as intended: the navigation bar and the expanded category bar share one list and always highlight the same entry, the top and bottom expand views toggle the section, and selecting a style scrolls both bars to it just left of centre.

CategoryController reaches everything through fragment.binding, which on HomeFragment2 is a public FragmentHomeProBinding. It sets navigationAdapter on binding.navigationRv and categoryAdapter on binding.categoryRv. It wires onTopExpandClick and onBottomExpandClick to topExpandView and bottomExpandView. The scroll-to-selection code reads the LinearLayoutManager and measured width of both lists. Those names probably don't match the ids in fragment_home_pro, so the generated binding has no such fields. Every reference fails to compile. The behaviour is not wrong; the controller simply targets views that don't exist under those names.

The fix I'm choosing is to point the controller at the binding fields the layout generates. These are recyclerTwo for the navigation bar, recyclerThree for the category bar, iconSeven for the top expand view and iconTwo for the bottom one. The other option is to rename the ids in the layout to the descriptive names the controller expects. That would change the generated binding for every class using FragmentHomeProBinding. HomeFragment2 and the other home controllers probably depend on those fields too, so a rename spreads much wider than one class. The descriptive names are nicer, but changing only the controller keeps the fix contained, and the method names still say what each view does.

The risk is that the compiler can't check which generic id goes with which role. If the two lists are swapped, the non-category and category adapters land in the wrong bars. If the two icons are swapped, the expand directions reverse. All of that builds cleanly. I need to confirm against the layout that recyclerTwo is really the navigation bar and iconSeven really the top expand view. In scrollToSelected, each offset must come from the same view whose layout manager it positions, or the centring is computed from the wrong width. Everything else stays as it is: the indexOf fallback through Math.max(index, 0), the half-width-minus-ninth offset, the zero offset before layout, and the shared navigationList. Other classes still using the old field names will need the same treatment, and I'll search the project for them.

A test should inflate the home fragment and check four things. The navigation adapter belongs to recyclerTwo and the category adapter to recyclerThree. Clicking iconSeven calls the top expand handler and clicking iconTwo the bottom one. After a style is selected, both bars highlight the same entry. A style missing from the list scrolls each bar to position 0 with the expected offset.